The map-invite screen's fragment and its presenter have picked up lint noise that makes them harder to read and review. There is a magic number where the map's location-dot mode is set, redundant casts on view lookups and on the presenter's model and view fields, a local list named like a class, and a factory method that builds a temporary only to return it. I want these tidied so the code reads cleanly and static analysis stops flagging them. Nothing should change in what users see: location display, info windows, the carousel and student markers must behave exactly as they do today.

Today initMap passes the literal 1 to myLocationStyle.myLocationType. A reader can't tell which mode that is without opening the map SDK. The info-window callback casts every findViewById result to TextView. newInstance assigns a new MapInviteFragment to a local and returns it on the next line. In getCarouselSuccess the content list is called CarouseList, which looks like a type name. None of these is a bug. They are readability and lint problems, and that is the whole motivation.

For the location type I'll use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE. I believe it corresponds to 1, but I need to check that against the SDK version we build with. Getting it wrong would quietly change how the blue dot behaves. I'm keeping the constant rather than wrapping it in a helper, since the name already carries the meaning. I can drop the TextView casts because findViewById is generic in the support libraries we target. That's probably true given the base classes, but I'll confirm the compile. I'll rename the carousel list to carouseList everywhere it's used: when building the list, in the isEmpty guard, and in upDataListAndView. The early returns stay as they are. An empty carouselBeans still returns before any views are removed, and the second empty check still logs and returns after the removal.

In MapInvitePresent the casts to MapInviteContract.Model and MapInviteContract.View on mModel and mView add nothing. That holds only if MapInviteContract.Presenter's base class is parameterized with those types so the fields are already typed. I'll check the generics on the base presenter before removing the casts. If they don't compile, the base declaration needs fixing rather than keeping the casts. The loading behaviour stays unchanged: showLoading is called for the carousel request and not for the student-location one.

There is no behaviour change to test directly, so the check is that everything compiles and a quick run of the screen behaves as before. The map should centre on the user's location with the dot in the same mode. Tapping a marker should fill the info window's subject, inflow money and grade fields. The carousel should load once and not stack layouts on repeated calls. If there's a unit test for getCarouselSuccess, it should pin down that an empty list leaves the existing children untouched.